When the disk image cache stores a PNG whose URL has a query string (such as "?v=2") or a mixed-case extension (such as ".Png"), it saves it as JPEG. That loses transparency. Any URL whose path ends in png, in any case, should be stored as PNG.

Today DiskBitmapCache.put picks PNG only when the whole URL string ends in exactly "png" or "PNG". The comment above the check admits the limits. A query string moves the extension away from the end of the string, and "Png" matches neither literal, so both cases fall through to JPEG. JPEG has no alpha channel, so a half-transparent PNG comes back off disk as opaque. I want to take the path part of the URL with Uri.parse(...).getPath() and test it case-insensitively with toLowerCase().endsWith("png"). That drops the query and fragment, and it is simpler than stripping "?" by hand. getPath() can return null for odd inputs, so I guard against that and fall back to JPEG. The stale comment goes away.

A test should serve a semi-transparent image named glass.Png at a URL with "?v=2". It should load the image through the manager and then read it back from DiskBitmapCache. It should check that the pixel's alpha stays at 0x80.